StickerTrimView paints its text and its trim-frame stroke with a raw hex literal for white. That literal hides the intent from readers. The drawing code should state its colours by name, matching a cleanup of magic numbers in nearby UI code. The rendered result must look exactly the same.

In StickerTrimView, two Paint setups call setColor(0xFFFFFFFF). One is the fill paint for the small label text, which is sized from font_mini and aligned left. The other is the stroke paint for the frame drawn between the left crop handle and endPx. That value is opaque white. A reader has to decode the ARGB bytes to know it, and nothing says whether "white" was the intent or a placeholder. Nearby code is getting the same cleanup: a background colour of 0 becomes Color.TRANSPARENT, and raw action and window-feature ints become named constants. So I'll replace both literals with Color.WHITE and add the android.graphics.Color import.

Color.WHITE is defined as 0xFFFFFFFF, so the drawn pixels don't change and neither does alpha. A colour resource could support theming, but that would be a real change in behaviour and is beyond this scope. No logic moves, so there is nothing new for a test to check beyond the existing rendering. A quick visual check that the label and frame stay white is enough.